Log lines and the reporting payloads stamp dates through a helper whose name reads like a UI display formatter, even though these dates go into log files and reports. I want every log helper in the logger, and the preset, selection and roll dates in reporting, to use one reporting-specific date conversion. That makes it clear what the timestamps are for and keeps them consistent across logs and reports.

Right now each of the three message builders in AppLogger gets its date prefix by calling formatTimeDisplay(Date().time), then puts it in front of the app name, "1142" and the message. The first and third builders sit inside a try, but logScreenEvent has no catch, so anything that goes wrong in the date conversion there reaches the caller. The reporting code uses the same top-level helper for preset, selection and roll createdDate and updatedDate, while media uses formatTimeLong. I'm switching all of these to a reporting conversion that is called on the Long timestamp itself. This fits how other utilities are moving to receiver style, such as booleanToInt in the timer code. I'm not adding a logger-local formatter, because a single shared conversion keeps log stamps and report stamps from drifting apart.

The nullable reporting dates still go through ?.let, so a null date stays null. The comment near the media date that names the helper also needs updating. I still need to check whether anything else calls formatTimeDisplay before deciding if it stays. A test should pin down that a log line begins with the same date string the reporting conversion gives for that timestamp.